The test helper that waits for a screen to open accepts any frame that merely contains the "screen NAME" line anywhere. It can therefore match the wrong frame, or one where that text shows up in the body. It should match only frames that actually begin with that screen header. The failure message should also just name the screen being waited for.

Right now waitFor builds the string "screen " + screen + "\n" and hands it to waitUntil, which polls step("") about every 10 ms for up to 10 seconds and returns the first frame whose text contains that string. A frame opens with its screen line, so a contains check is too loose. Any frame that includes that text further down counts as a match. On timeout the message also repeats the whole header string, trailing newline included.

I'd rather not give waitUntil a boolean flag. Instead I'll move the polling loop into a private waitUntil that takes a label for the failure message and a Predicate<String> that decides when a frame is done. The public waitUntil passes a contains predicate, so its callers behave as before. waitFor passes a startsWith check on the header and uses the bare screen name as its label. A test should check that a frame containing "screen X\n" somewhere after the start does not satisfy waitFor("X").